On the Sports (Diwan) screen, the live channels tab lists the sports channels, but tapping a channel card does nothing. Selecting a channel should open it in the live player, as channels elsewhere in the app do. On a TV, Up should then switch to the tab's other channels.

In DiwanScreen the live channels tab builds a DiwanCard for each entry of viewModel.liveChannels. It passes an empty onClick, so the card only shows the icon, the name and "Live". The app already has navigateToChannelPlayer, which opens the live player given a channel, a category name, the channel list, a category id, a second list and a context. I'll call that rather than build a new route. Passing viewModel.liveChannels as the list should let the player zap through the sports channels. I pass "Sports" as the name and SportsViewModel.SPORTS_CATEGORY_ID as the id. That constant is private in the companion object, so it has to become public. The remaining list argument is probably for favorites or similar, and an empty list looks fine here, though I should check what the function expects. `context` must already be in scope in the composable.

The test should click "Goal TV" and wait for the player to serve /stream/live/504.ts. It should switch the UI mode to television before that click, then press DirectionUp and expect /stream/live/503.ts. The playing() helper that finds the ExoPlayer URL now lives inside HomeDemoTest. It should become a shared top-level function so that SportsTest, LivePlayerTest and HomeDemoTest can all use it.